When a gift is sent in the great hall profile, the sender's heart value in the member menu is calculated from the gift count. The hall-owner match also uses an ambiguous user id. The heart value should reflect the gift's price and match only when the gift's recipient is the hall owner.

Right now `sendGiftSuccess` compares `hallOwnerId` against `giftInfo.userId` and adds `100 * giftInfo.count` to `heartValue` for the locally built sender entry. The event's fields are named so loosely that `userId` doesn't say whose id it is, and `count` doesn't match what should drive hearts. Since the event class is being reshaped to carry `receiverId` and `price`, this handler has to follow. It should check that the receiver is the hall owner and scale the heart bump by `price`, keeping the existing multiplier of 100.

I'm keeping the rest of the handler as it is, including the null checks on `giftInfo` and `menuLayout` and the avatar, gender and nickname taken from `UserInfoManager`. Every place that posts `SendGiftSuccessEvent` still needs a look to confirm it passes the receiver's id and a price, not the sender and a quantity. A test should post an event whose `receiverId` equals `hallOwnerId` and check that the heart value grows by 100 times the price. It should also check that a mismatched receiver leaves the menu untouched.